In the cast mini controller, the checks that pick a title or subtitle over the channel name go through an unclear helper, org.apache.commons.lang3.d_2.c. Readers cannot tell what it accepts or rejects. Codebase-wide, these call sites should use the standard, readable Commons Lang StringUtils methods. The fallback behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

In CastMiniControllerFragment, three places call org.apache.commons.lang3.d_2.c. Two decide whether the current emission's title, or the EPG entry's title, is shown instead of the channel name. The third decides whether the built "Artist-Album-Song" subtitle is used or the channel name replaces it. The comments around these calls can only say "fails the check", because the name says nothing. Across the project, the same helper is being replaced at every call site by StringUtils.isNotEmpty, and d_2.d is being replaced by StringUtils.isNotBlank. I follow that mapping here and use isNotEmpty in all three spots. That keeps the current null-or-empty semantics. It does not quietly switch to isNotBlank, which would also send whitespace-only titles to the channel name.

This file uses fully qualified names and has no import, so I keep the qualified form, org.apache.commons.lang3.StringUtils. That way the import section stays as it is. It is worth noting that the built subtitle such as "Artist-Album-" is never empty once any separator is added. So the channel-name fallback there only applies when the builder stays empty, and the swap keeps that as it is. A test should pin down a few cases. A null title and an empty title should each fall back to the channel name. A non-empty title, and a dash-only subtitle, should each be displayed unchanged.